When the Boss07 entity is idle and no random wander target is chosen on a tick, it is still sent a move order to the default position of 0,0,0. With a non-zero id this happens almost every tick. It should only move when a real target has been picked.

The idle wander routine starts xPosition, yPosition and zPosition at 0. It only fills them from a random vector when three things hold: the idle age from func_70654_ax is under 100, the roughly 1-in-120 roll succeeds, and the vector lookup returns something. Afterwards, whenever id is non-zero, it unconditionally calls func_75492_a on the navigator with those coordinates. On most ticks nothing was chosen, so the boss keeps being told to path to world origin. This also probably overrides any real path it was following.

I'm adding a local boolean that is set only inside the branch where the vector is copied into the coordinates. The navigation call then requires both id != 0 and that flag. I'm not testing the coordinates against zero instead, because 0,0,0 could be a legitimate target. The head yaw randomisation stays as it is. A test should check that a tick with no chosen target issues no navigation, and that a tick with a chosen target moves to it when id is non-zero.